The light choice chip still reads theme colors through the old grouped accessors, NexusTheme.colors.background.primary and NexusTheme.colors.text.primary. The theme has moved to functional color groups, so the chip's check-icon tint and its preview should use the equivalent global background and text colors and keep building.

NexusChoiceLightChip's default prefix is an ic_check Icon tinted with NexusTheme.colors.background.primary. Its preview passes a suffix Text colored with NexusTheme.colors.text.primary. The theme's ColorsAccessors now exposes groups such as globalColors, textColors, iconColors and borderColors, so those old paths are probably gone. I map background.primary to globalColors.backgroundGlobalPrimary and text.primary to textColors.textGlobalPrimary. This matches what the dark chip receives, so the two chips stay in step and the check icon keeps the same visual role on top of the selected chip.

I don't add local aliases or a compatibility shim. The other components are moving directly to the functional names, and a second naming layer would only drift. Other callers of the old accessors still need a look across the project. A preview or screenshot check should confirm that the check tint and the suffix text render with the theme's primary colors and not Color.Unspecified. Unspecified is what the new static default gives when no provider is in place.